The love-letter list screen, and its sibling screens, are fragile. If the Facebook session isn't open, the progress dialog never closes and the list is left without an adapter. If the FQL call returns no graph object, or an empty result set, the screen crashes. Pending Volley requests also keep running after the view is gone. The screen should fail gracefully, with an error dialog or an empty list, and clean up its requests when torn down.

Today sendRequests in LoveletterListActivity only bails out when the session is null. Even then it returns silently, leaving the progress dialog up and no adapter set. A session that exists but isn't opened probably has the same stuck-dialog outcome. In the FQL callback, response.getGraphObject() can be null on a network or API error, and when Utilitys.Debug is set, go.toString() is called right away and throws. Inside the result parsing, casting array2.get(0) to a JSONObject throws when fql_result_set is empty. Separately, mQueue keeps dispatching TAG_REQUEST_QUEUE requests after the fragment's view is destroyed, so callbacks can touch a dead UI.

I'll merge the null and not-opened checks into one early return that sets mAdapter and dismisses the dialog, so the user sees an empty list rather than a spinner. A null graph object dismisses the dialog and shows ALERT_DIALOG_SYSTEM_ERROR. An empty result set goes through optJSONObject(0) and breaks out of the loop, which skips that entry instead of crashing. I'll cancel and stop the queue in onDestroyView, the matching lifecycle point for a ListFragment. The other list fragments and activities get the same treatment. Tests should cover a closed session, a null graph object, an empty fql_result_set, and leaving the screen while a request is in flight.